Renaming a light from its settings screen is not pinned down, and going back shows why it matters. The light's screen underneath may still show the old name, and when the user leaves it, it can write that old name back over the new one. The same can happen to a group renamed in its editor. A name changed in settings should stick, show on the screen below once the user returns, and survive leaving that screen. The settings' name field should not take focus on open; tapping the name's row should focus it.

Today the light test opens each screen on its own with Robolectric.buildActivity(...).setup() and keeps the controllers in a local list, which the teardown destroys in reverse order. The settings are reached by reading the next started Intent off the light's screen and building a fresh activity from it. So the light's screen is never paused while the settings sit over it, and it is never resumed afterwards. The bug I care about lives in that pause and resume: the light's screen has its own copy of the name. When it comes back or goes away, it can show that stale copy or save it again. The current setup cannot reach that bug at all.

So the tests need a real screen stack. Opening a screen over another should pause the one below, and going back should resume it. I'll route opening, opening over a given screen, going back and closing everything through AppStart rather than keep a list in each test class. The group tests need the same thing, and a shared stack keeps the order right. open() becomes a thin call to AppStart.open, openSettings uses AppStart.openOver on the light's screen, and the teardown calls AppStart.closeScreens before tearing down the main screen. Starting the app becomes AppStart.bindMainService plus AppStart.launchPastSplash, so the test holds the MainService. I still need to check that these helpers in AppStart behave this way, and that the splash launch matches what startPastSplash did.

The BLE test grows into a rename test. After switching BLE off, I find the EditText inside the name row by generalising findSwitch into findChild(view, type), which matches by class. Clicking the row's first child should focus the field. I set "Attic Light", then clear focus, which is how the screen commits. Right after the commit, the device manager should report that name as the light's showing name. The device manager is why I need the bound service.

Then the stack part. Back on the settings must finish them, which I wait for up to DEADLINE_MS. AppStart.back() hands me the light's screen again, and its nameTextView must come to read "Attic Light" within 10000 ms. Backing out of that screen as well must leave the showing name as "Attic Light". That last assertion catches the save-on-leave overwrite. The group editor test gets the same shape: rename the members screen to "Living Room", go back to the group's screen, expect the new name shown, leave, and the group keeps it.

One edge case is focus. If the name field already has focus when the settings open, the check that tapping the row focuses it passes for the wrong reason. So I assert no focus before the tap, both here and in the shared rename helper before the edit button is tapped. Now a failure says which step is missing: the settings take focus on open, or the row (or edit button) does not focus the field. If the settings do grab focus today, the screen needs fixing, not the assertion.

The fixes the tests point at belong in the screens. The light's screen should refresh the name from the device when it resumes. On leaving, it should save only a name the user actually edited there, not its stale copy. The group's screen needs the same. The tests should pin the showing name right after the commit, the refreshed text on return, and the unchanged name after leaving. They should not pin how the screens do it.